The save-loading code in CharacterData is cluttered with casts of readShort() results to short. readShort() already returns a short, so these casts are noise. They should go, keeping the loaded values and behaviour identical, so the loading logic is easier to read and maintain.

When CharacterData loads a save, it wraps each readShort() from the DataInputStream in a (short) cast. This covers the item id passed to GameData.findItem, the switch count, the three statValues, energy and the optional stageLevel. readShort() returns a short, so every one of these casts is a no-op. The likely reason for them is a habit of writing explicit casts, the same habit that left (byte) 0 literals and (int) casts before readByte() elsewhere in the codebase. I am removing only the redundant casts and keeping the readShort() calls, so the bytes consumed and the order of reads do not change. The assignment to count stays an implicit widening if count is an int, so it still needs no cast.

The same cleanup is happening in StageScreen, TileMap and GameData at the same time. Nothing here should change what a save loads. A round-trip test on an existing save should confirm the inventory, switches, stats, energy and stageLevel come back identical. It should also confirm that an older save without a stage level still falls into the catch.